The HTTP helper tests hard-code phone numbers, 13900000001 and 13900000002, and other test classes hard-code their own numbers too. All of them share one fake backend, so a fixed number can collide with another test, and the refusal case relies on nobody having registered that number. Each test should use a phone number that nothing else has used. That keeps the tests independent of each other and of the order they run in.

Right now the success test sends a code (query 0) to the literal "13900000001" and then checks BACKEND.lastCode for that same literal. The refusal test asks for a password-reset code (query 3) for "13900000002" and assumes no member owns it. Because BACKEND is shared, those assumptions only hold if no other test ever touches those numbers. Other suites have the same problem. WebPagesTest uses numbers like "13800008001" and "1380000811" + i, and WeChatJobsTest and PasswordJobsTest call a local Forms.phone(). Since a fresh-number helper already exists in Forms, I'm moving it into TestSupport as phone() so every suite draws from one source. That is better than keeping per-file ranges, which can drift into each other. I'm moving the shared toast and type helpers there too.

In this file the success test keeps the generated number in a local so the same value is sent and then looked up. The refusal test can pass phone() straight in, because the point is only that the number is unused. I'm switching to static imports of BACKEND, phone and waitUntil so the calls read the same way as in the other suites. The assertions keep the same meaning: the answer arrives on the main thread, the success status is the same STATUS_SUCCESS reference, and a refusal returns "false" with a non-empty message. The other callers of Forms.phone and Forms.type are moved over as well.